The download wrapper's class name, DownloadManager2, and its submit method, add2, read like leftover placeholders. They don't match the ThinDownloadManager name its own error message uses. Give the wrapper and its add method clean names that callers can rely on, without changing behaviour.

Today DownloadCore keeps a DownloadManager2 field. It creates one lazily in init(Context) when the field is null and hands it out through getDownloader(). The wrapper builds its own DownloadCore and starts it. Its add2 method already reports "add(...) called on a released ThinDownloadManager." when released, so the names in code disagree with the names in its messages. The "2" suffixes carry no meaning. I'd rather rename the class to ThinDownloadManager and add2 to add than keep the old names and reword the message, because the message already describes the intended API.

Inside DownloadCore this is only a type swap on the field, the construction in init, and the getDownloader return type. The lazy null check stays as it is. Every caller of add2 has to move to add, including AppDownloader. Other references to DownloadManager2 across the project still need a search. Behaviour doesn't change, so a test only needs to confirm that getDownloader().add(request) returns an id and that a null request still throws IllegalArgumentException.